Several UI tests seed a downloaded 备课中心 file in the same way. Each builds its own resource record, setting the key, title, module, file type, course, local path and download time, then saves it. This copy-paste makes the tests noisy and easy to get subtly wrong. Seeding a downloaded lesson file should be a one-line call in the shared classroom fixture, and the tests should read as intent.

Right now `Classroom` sets up the exercises resource by hand. The roster test in ClassToolsTest and VideoPlayTest repeat the same block of `ResourceModel` setters with only the key, title, file type, path and timestamp changed. The other fields do not vary: module_id and course_id are always "1", and uuid always equals priKey. Each block then calls `DbUtil.getResourceService().saveOrUpdate`. The download time is stored as a string of millis. The tests pass `currentTimeMillis() + 1` so their file sorts ahead of the fixture's exercises, since the hub's tabs probably list the newest download first.

I'll add a public static helper on `Classroom`. It takes the varying values, a `File` and a `long` time, saves the record, and returns the model so the fixture can keep its `exercises` reference. I'll keep the time as an explicit argument rather than stamping "now" inside the helper, because the tests depend on ordering. Then I can drop the now-unused `ResourceModel`/`DbUtil` imports in the test files; ClassToolsTest still uses DbUtil elsewhere. The tests' behaviour should stay identical. The roster share still starts from none, and the video still opens from the recent tab.